In a running group chat there is no way to take a character out of the cast. The participant sheet only lets the shown character speak next, and its remove option is hidden. Users want to remove a character from an ongoing group. The chat should stay saved with only the remaining cast, and if the removed character was the narrator, the first character left should take over. This behaviour, along with choosing who speaks next, needs test coverage.

Today the controller can start a group with a cast and can let a chosen character speak through generateAsCharacter, but nothing edits the cast afterwards. The sheet in ChatPaneSheets sets showRemove to false, with a note that the session call is missing. I'm adding a controller method, removeCastMember. It does nothing while the session mutex is held or a reply is generating. Otherwise it filters the character out of params.castEntries and updates _castCharacterIds. If the removed character was the narrator, it clears the narrator and falls back to the first remaining entry, the same rule startNewChat uses. Then it persists a snapshot whose character and castEntries reflect the remaining cast. With that method in place, the sheet can show removal for groups and call it for the shown profile. Doing this in the controller rather than in the UI keeps the stored session consistent.

The test builds a two-member group of Mia and Leo, sends one user message, and lets the automatic turn run. It then calls generateAsCharacter with whoever just spoke and asserts that the same sender replies, which pins down that a chosen speaker overrides the default turn order. Next it removes Mia, the narrator. It checks that Leo becomes narrator, and then, after createNewChatAsync, that the stored session in ChatStore2.sessionsFlow has characterId Leo and a cast of only Leo. That confirms the removal reached the store and did not only change in-memory state.